On a fresh install, choosing the "max_brightness_system" preference crashes or silently fails. The app has no grant to write system settings, so the brightness write is refused. The entry should instead send the user to the system screen where that permission is granted. Once granted, it should set brightness as before.

Today the click listener for "max_brightness_system" goes straight to Settings.System.putInt. It first switches SCREEN_BRIGHTNESS_MODE to manual, then writes SCREEN_BRIGHTNESS. The existing comment already notes that putInt throws SecurityException without the WRITE_SETTINGS grant. That grant is never held right after install, so the first tap fails. WRITE_SETTINGS is not a runtime permission the app can request with a dialog. The only route is the ACTION_MANAGE_WRITE_SETTINGS screen with a "package:" URI for the app. I can check Settings.System.canWrite up front and open that screen when it returns false. This is better than catching the SecurityException after the fact, because the mode write would come first and might half-apply. When the check passes, the existing writes run unchanged.

In the fragment test, Robolectric apparently grants the op by default, so I need to pin both states. First I set OP_WRITE_SETTINGS for myUid to MODE_DEFAULT through the shadow AppOpsManager. Then I assert that the next started activity has the manage action. Then I set MODE_ALLOWED and keep the existing assertion that brightness becomes 255.